The subscription-expiration guide dialog no longer builds after the VCP status on `OldUser` is exposed as a function instead of a property. The dialog still reads `oldUser.isVcp` as a property in its debug log, in the checks that choose the expiry text and badge icon, and when it saves `LAST_TIME_IS_VCP`. These reads need to follow the new form, and the dialog's behaviour must stay the same: the same messages, the same icons and the same stored flag.

Right now the dialog reads `LAST_TIME_IS_VCP` and `LAST_TIME_IS_SVIP` from shared prefs. It compares them with the user's current `isVcp` and `isSVip`, and when the user is in the SVIP group and has lost VCP since the last time, it picks the "buy diamonds" VCP text and the `vip_expire_icon_vip` badge. After the comparison it writes the current values back, so the next showing compares against this fetch. That write also runs when the binding is null. All four reads of `isVcp` treat it as a property, and now that `OldUser` exposes it as a function, Kotlin will not resolve that form here.

The fix is to call `oldUser.isVcp()` at each read: the log line, the condition for the text, the condition for the badge, and the `putBoolean` for `LAST_TIME_IS_VCP`. I am leaving `isSVip` as a property access because it has not changed form. I am not adding a local variable or changing the order of reads. Keeping the storing step after the comparison matters, because the "previously VCP, now not" check depends on it. Whether `isVcp()` can give a different result between calls within one show probably needs a quick look at its body. If it is just a flag read, calling it several times is harmless.

The same property-style read appears in other dialogs, such as `VcpGenderRegionDialog` and `MatchPreferOptionsDialog`, and they need the same update. A search across the project for any other `.isVcp` reads without parentheses is worth doing. A test should pin down two things. First, a user who was VCP last time and no longer is gets the VCP expiry string and badge. Second, the stored `LAST_TIME_IS_VCP` matches `isVcp()` afterwards, including when the binding is null.